Our Robolectric job tests sometimes need to look inside a particular list row: read a day label, or tap a child button such as the open or delete control. The shared test helper only taps a whole row. Tests then fetch the view holder by hand with non-null assertions, and that fails badly if the row was never laid out. We want a helper that gives back a row's view, and tapping should be built on it. The helper should also stop relying on a helper from app code.

Right now `tapRow` fills in a `LinearLayoutManager` when the skeleton layout names none, then hands off to `clickRow` from `com.tordalin.ui.run`. Callers that want a child of the row, like `mContainer`, `mDeleteBtn` or the `day` text, first call `tapRow` just to get the row laid out. Then they dig it out with `findViewHolderForAdapterPosition(position)!!`. That mixes an unwanted click into reads and makes the tests hard to follow. I'll split it. `row(position)` sets the layout manager if needed, scrolls to the position, measures at a phone size of 1080×1920 exactly and lays out. It then returns the holder's `itemView`. `tapRow` just clicks that view. This drops the import from app code, so the testing module owns its layout logic.

Edge cases: a position past the items, or one still not bound after layout, should fail with a readable message rather than an NPE. So I use `checkNotNull` with a message naming the position and `adapter?.itemCount`. Scrolling first should let rows below the first screen be found. The date and luck tests should switch to `row(...)`, dropping their manual holder lookups. Tests should pin down that a child of row 0 can be read and clicked without clicking the row first.